When the proof-of-delivery image fails to compress, completing a delivery crashes or hangs, because the callback assumes the compression always succeeds. Instead, the progress indicator should be dismissed and the partner should see a clear error message, so they can retry rather than lose the app.

Right now ProofImageCompressCallback.callback ignores its success and error arguments. It goes straight to File(path), reads the file length into a byte array and carries on. If compression fails, path can be null, and File(null) throws. Even when a path comes back, a failed compression may leave a missing or empty file. Either way the flow breaks, and the progress bar that was shown before compression probably never goes away.

I'll add an early guard at the top: if success is false or path is null, call Alerts.dismissProgressBar(), show ToastUtils.error("Image compression failed"), and return. I'm not surfacing the Throwable's message, because a short fixed message is easier for partners to read. Since the check happens before any file access, the rest of the method stays as it is. A test should feed callback(false, null, someError) and callback(true, null, null), and then assert that nothing throws, the progress bar is dismissed, and the toast appears.